Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ListView), even though findViewById already returns the type the assignment needs. The casts add noise and lint warnings in fragments like JhNFragment and JhWFragment, and elsewhere. They should go everywhere, with no change to how any screen or list row behaves.

In JhNFragment, the fragment's setup code looks up lout_tianjia_wo and listView_han through view.findViewById and casts the results to LinearLayout and ListView. The adapter's getView does the same for the four TextView fields on MyHolder: names_ep, phones_ep, laifang_time_ep and cun_itme_ep. These casts are redundant only if findViewById is the generic form that infers the result from the target type, which requires compiling against API 26 or newer. I still need to confirm the project's compileSdk before relying on that. Where the result goes into a declared field or local, inference works and the cast can simply be dropped.

This is a mechanical cleanup, so I am not renaming fields or touching the handler and threading logic around it. The same edit applies to JhWFragment, XanrXiActivity, MyAdapter, SleppingActivity and OrderActivity. Any call whose result is used directly, with no assignment, like findViewById(R.id.button4).setOnClickListener, stays as it is. Nothing new needs testing. A clean compile plus a quick check that these screens and their list rows still inflate and show data is enough, because types and behaviour stay the same.